Several files resolve theme-aware colours through an unclearly named helper, `e_2.g(...)`, from the skin support package. The name says nothing about what it does, which makes the code hard to read and search. These call sites should use the library's descriptive colour-lookup entry point, and the colours they produce should stay the same.

In TipTool, the builder's default `TriangleTipDrawable` background and the text colour that `setText` uses both come from `e_2.g(target.context, ...)`, reading `text_color_1` and `front_bg_color`. The same pattern appears in adapters, dialogs and views across several modules. The name `e_2` is opaque. The skin library offers `SkinCompatResources.getColor(context, resId)`, and I'll switch the import and each call to it, keeping the same context and resource id so the colours still follow the skin.

This is a pure rename of the call target, so I'm not touching colour ids, contexts or any other logic. I am not adding a local wrapper either, because that would just be one more indirection. The swap has to cover every file that imports `e_2`, including ones beyond TipTool. It's worth searching the project to confirm none are left. A compile check, plus a quick visual check of the tip colours under each skin, should confirm nothing changed.